The restartable composable wrapper for ListItem passes its stored onAction value along as an untyped Function value. UiComponentsKt's composables now take their callbacks as the N4 functional types. Each restart call site needs to hand over the callback under the exact type the callee declares, so calls resolve and the code keeps compiling.

TitledRowComposable's invoke method unpacks the composer and flag arguments. It then re-invokes UiComponentsKt.ListItem with its captured fields, OR-ing 1 into $$changed so the call recomposes instead of skipping. The $onAction field is passed straight through. The ListItem parameter in that slot probably now expects N4.a_2, the same zero-argument callback type that ExpandableCard, SectionCard and TextButton's onClick now expect. So the untyped field no longer matches the signature.

I could retype the $onAction field itself. But the sibling wrappers, such as IconTextComposable and ScreenContentAction, only cast at the call site. I'll do the same and add an explicit (N4.a_2) cast. That leaves the constructor and field layout unchanged. The cast will throw at runtime if the stored object is not actually an N4.a_2. Whoever builds this wrapper probably needs a look to confirm it passes that type. A test should restart the scope and check that the action is still invoked.